The UI code types its callbacks as functions.Callback0, Callback1 and Callback3 instead of the standard Kotlin function types. Lambdas passed between Kotlin and Java then have to match a separate set of interfaces. PanelLongAction, the restarters and the ComposeUtils entry points should all accept plain Kotlin function types.

PanelLongAction stores its onLongPress callback as functions.Callback0 and takes it in its constructor, while the long-press lambda is otherwise an ordinary no-argument callback. ComposeUtils is being moved to Function0/Function1/Function3, for example composedModifier, rememberSaved, SettingsDialog and IconWithLabel. PanelRestarter, SettingsDialogRestarter, ClickLambda and ToggleSectionRestarter move the same way. If PanelLongAction keeps Callback0, a Kotlin lambda handed down to it probably no longer matches without an adapter or cast. The clean fix is to change the field and parameter type to kotlin.jvm.functions.Function0. I will not wrap Callback0, because that would keep two callback hierarchies alive.

The field stays raw Function0 in Java, as the sibling classes do. Where the lambda gets invoked, Function0.invoke() returns a value rather than the callback's own method, so the call site in the long-press path needs a look. Whoever constructs PanelLongAction must now pass a Function0. A test should build PanelLongAction with a Function0 and confirm that endless mode still calls onLongPress first, then the stored flag, then stops the sensor.